When I delete or copy items from the album screen, the album reloads, but the surrounding tabbed screen keeps showing stale counts. The refresh step still goes to the old folder screen, which no longer hosts these lists. Rename and move-to-secret are wired the same old way. After delete, copy, rename or move-to-secret, the tabbed screen this album sits in should refresh too, so counts match everywhere. The same holds for the all-files list screen.

Today `handleAction` in ImageAlbumFragment hands `FileUtils.deleteFiles`, `showRenameDialog` and `moveToSecret` callbacks tied to the old album flow. After a delete it runs `loadAlbums()`, then `getFragment(activity, FolderFragment.class, …)` to refresh the other list, then `dismissSelection()`. `reloadAfterCopy` does the same. The tab host is now the video tabs screen (`VideoFragment`), not `FolderFragment`. So the lookup probably finds nothing, and the tab counts never update.

I'll point both follow-up lookups at `VideoFragment.class`, each with a callback that reloads or resets the tabs. I'll also swap the delete, rename and move-to-secret callbacks for ones matching the album-detail flow. I could look for whatever fragment is live and refresh that, but `getFragment` is typed on a class, and the sibling screens already use a fixed class. FileListFragment gets the same rework with its own callbacks. FileGridFragment and AlbumDetailFragment look up `ImageTabsFragment` instead. I'll keep the `loadAlbums()` then lookup then `dismissSelection()` order, so selection still clears even when no tab fragment is attached. The comment about refreshing "the folder list" will be stale and needs rewording.

Rename handles one file only, via `getSelectedFiles().get(0)`. That stays as it is. The new callbacks still need a check that each one calls back into this fragment as the old ones did. A test should do a delete and a copy from the album screen with the tabs screen attached, then check the tab counts change and the selection clears. It should also check that nothing fails when the tabs screen is absent.